The inbox screen still reads and writes its list of opened messages through older preference extension helpers, and opens in-app links through an older deep-link handler. The rest of the app is moving onto its shared preference store and its current link utility. The inbox should use those too, and its behaviour should stay the same. Opened message ids must still be remembered under "inboxItemClickedIds" without duplicates. Unreadable saved data must still start a fresh list. Tapping a link must still strip the "deeplink://app.example/" prefix and open the rest in the app.

In `InboxFragment`, `markItemClicked` reads the saved ids through `context?.getPreferenceString("inboxItemClickedIds", "")`. It decodes them with `Json.decodeFromString<InboxSavedIds?>`, treating a decode failure as null. It adds the id only if it is not already present and writes the list back with `context?.putPreferenceString`. If nothing usable was saved, it writes a fresh one-element list. `openUrl` strips the in-app prefix and passes the rest to `DeepLinkHandler.openDeepLink(hostActivity(), ...)`. These helpers belong to an older layer that the app is replacing. Other screens are being moved to the current APIs at the same time, so the inbox has to follow.

For preferences I call `PreferenceStore.getString` and `PreferenceStore.putString`, passing the context explicitly. I wrap each call in `context?.let`, not `requireContext()`. That keeps the existing rule, stated in the comments, that a detached fragment reads nothing and silently skips recording the click. The key, the default of "", the JSON shape of `InboxSavedIds` and the try/catch fallback all stay as they are. Ids saved under the old helpers should still decode, provided both helpers use the same underlying preferences file. I still need to confirm that in `PreferenceStore`. If it uses a different file, previously opened messages would show as unread again.

For links I call `DeepLinkUtils.openRevampLink` with `requireActivity()` and keep the same prefix stripping. `requireActivity()` throws when the fragment is not attached. Link taps come from the visible list, so that should be acceptable. I still need to check whether `hostActivity()` was more lenient before relying on this. I should also check that `openRevampLink` accepts the same path form that `openDeepLink` did. Once this file no longer uses the old preference helpers and `DeepLinkHandler`, those imports can go.

A test should pin down four things. Marking the same id twice stores it only once. Marking a new id appends it to the list already saved. A corrupt or empty stored value leads to a one-element list. `openUrl` hands the link utility the URL with the "deeplink://app.example/" prefix removed.